The ButterKnife view bindings for the ticket header component refer to a Butter Knife helper by an unclear short name, `butterknife.c.c`, with single-letter methods. They should use the library's public helper so the code compiles against the Butter Knife artifact we depend on and can be read and kept up. Each binding must still look up its view by id, cast it to its declared type, and fail clearly naming the field when the view is missing.

Right now `TicketHeaderComponent_ViewBinding` imports `butterknife.c.c` and binds six fields through `c.c(source, id, description, Class)`. These are the still image, the title, screen and time text views, the MPRS rating image and the classifications `LinearLayout`. That two-letter class is not something I can rely on in the library API, and its meaning is unclear. Sibling bindings use the same pattern: `c.c` for typed lookups and `c.a` for untyped ones, though `c.a` also takes a class when re-typing an already-found clickable view. Others already partly use `Utils`, so bringing them all onto one helper is the consistent fix. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, meaning source view, id, the "field '...'" description and target class. So each call maps across one to one. The ids, descriptions and casts stay exactly as they are, and so do the target fields being assigned.

This file has no click bindings and no untyped views, so I only need the `Utils` import and `findRequiredViewAsType`. I don't need `findRequiredView` or `DebouncingOnClickListener` here. The other bindings still need their own conversion. The ticket list adapter holder, for example, still creates `new b()` listeners, which will need a look. Some sibling files still call `Utils.c` and will need converting too. A good check is that the project compiles with no remaining `butterknife.c` imports. Then, inflating the ticket header layout should fill all six fields with the right types. Removing one id should throw an error naming that field.